Several framework callback overrides in RecommendActivity, such as the loader callbacks, still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument is. They should carry the conventional meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

In RecommendActivity, onCreateLoader(int arg0, Bundle arg1), onLoadFinished(Loader<Cursor> arg0, Cursor cursor) and onLoaderReset(Loader<Cursor> arg0) all use meaningless names. Only the cursor parameter already has a real name. The bodies in these hunks never read the renamed parameters. onCreateLoader builds a SafeCursorLoader from the account's bduss whatever the id is, and onLoaderReset only swaps a null cursor into mRecommandAdapter. So renaming them to id/args and loader is purely cosmetic. Java overrides match on types, not names, so the rename can't change dispatch.

I'm using the names the LoaderCallbacks interface itself uses, not my own wording, so every loader in the project reads the same. I'm doing the same sweep in NewFollowRecommendActivity, AppRecommendDialog, the upload fragments and adapters, and BucketActivity. Where a body does reference an old name, like arg1 in NewFollowRecommendActivity.onLoadFinished or arg0.performItemClick in its onItemLongClick, I have to rename every use as well. Compiling the project is the real check. There's no behaviour for a test to pin down.